The restaurant channel models in the domain layer use clumsy property names: a redundant "ChannelInfo" suffix on the delivery, dine-in and takeout fields, and an inconsistently cased "closeAllday" flag. Rename them to clearer, idiomatic Kotlin names, and keep the DTO-to-domain mapping compiling and producing the same values.

The mapper builds `Channels` from `ChannelsDto` by passing `deliveryChannelInfo`, `dineInChannelInfo` and `takeoutChannelInfo`, each converted with `toChannelInfo()`. It builds `ChannelInfo` with `closeAllday` set from the DTO's `closeAllDay`, defaulting to false. The domain names repeat the type name and the lowercase "d" in `closeAllday` clashes with the DTO's `closeAllDay`. I am renaming the domain properties to `deliveryInfo`, `dineInInfo`, `takeoutInfo` and `isCloseAllDay`, where the `is` prefix follows Kotlin convention for booleans. The DTO field names stay as they are because they probably mirror the API payload, so only the left-hand side of each named argument changes.

The mapping logic is unchanged: nulls still map to null channels and a missing `closeAllDay` still becomes false. The domain classes themselves and any UI or other code reading the old property names need the same rename. A mapper test should check that each DTO channel lands in the matching renamed field and that a null `closeAllDay` yields `isCloseAllDay == false`.